The widget layout binding classes, including the medium Diy6 binding, find their required child views through a project-local lookup helper rather than the standard view binding library's lookup. The task is to make every binding use the library's own child-view lookup. The missing-view checks, the view types expected under each ID and the error behaviour should all stay as they are. Then these classes depend on one supported mechanism and not on a private utility.

The medium Diy6 binding's bind path runs through a labelled missingId block. It sets id to each required resource ID in turn, looks the view up with ViewFinder.findView(id, rootView), casts the result to the expected type (mostly ImageView, with a LinearLayout under 2131362315) and breaks out if the result is null. Setting id before each check means the error path always names the ID that failed. The ViewFinder helper is the odd one out: androidx.viewbinding is already imported for ViewBinding, and the library offers ViewBindings.findChildViewById(rootView, id) for exactly this job. The sibling bindings for Diy4, Diy5 and Diy6 in the other sizes need the same swap, so I am doing them together rather than wrapping or keeping ViewFinder.

The swap is mechanical but the argument order flips, root first and ID second, so each call has to be rewritten with care. I keep every cast as it is. In this medium layout 2131362311 is an ImageView, while the large and small Diy6 layouts expect a LinearLayout there. Keeping each cast means a view of the wrong type still fails the cast rather than the null check. After that I replace the import and check whether ViewFinder has any callers left. I am assuming findChildViewById does the same subtree search, so a test should inflate each layout and check that binding succeeds. A second test should remove a required child and check that the error names that ID.